Every reply handler has to decode the status and result at the start of a reply on its own, and each has to handle failed or timed-out requests and short replies separately. I want one shared way to read that opening part, so the new comm-server and cache handlers behave the same on errors.

ImaMessage already has typed readers such as readLong and readResult, and it has a state field. I take state 2 to mean the request timed out and state 1 to mean it failed. Each new handler, such as CommSrvClient, CacheRefresh and the cache callbacks, needs the same opening step: read a short status and then the result. Repeating that in every handler invites drift, especially in how a truncated buffer is handled. So I am putting it on the message as readHeader. After it returns, the read position sits at the reply's data.

The mapping runs like this. A timeout gives IMA_RESULT_TIMEOUT. A failure gives IMA_RESULT_UNKNOWN_FAILURE. A negative status alongside a non-error result becomes IMA_RESULT_ENTRY_NOT_FOUND. An ArrayIndexOutOfBoundsException while reading becomes IMA_RESULT_READEXCEPTION. An error result passes through as it is. Tests should cover each state, a negative status, a buffer shorter than the header, and a normal reply whose data can then be read.